Across the track-info flow, the code removes and shows dialogs by the bare integers 3 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that every call names the dialog it means, the "getting track info" wait dialog or the track info dialog, consistently in every listener and runnable.

In this listener, onTrackInfo calls outer.removeDialog(3) to drop the "getting track info" wait dialog. Then it dismisses progress, fills the info fields and calls outer.showDialog(2) to open the track info dialog. The same pair of literals appears in many sibling listeners and runnables, like TrackInfoCallback and ShowTrackInfoRunnable. Comments such as "Dialog 3 is removed before dialog 2" exist only because the numbers say nothing on their own. I want one shared, named definition on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every site should reference it.

The values must stay 3 and 2. The activity's dialog-creation code probably switches on these ids, so I still need to look at whether it should use the same constants, since a mismatch would silently break the dialog. Behaviour and call order stay as they are here. A test should check that the constants equal the ids the activity's dialog creation handles, and that the wait dialog is removed before the info dialog is shown.